In 3D bar charts, a bar sometimes fails to cover the side and top faces of the bar behind it. This happens when the X axis is vertical, as in horizontal bar charts. The draw order should go along the X axis first, cluster by cluster, and then across it along a stack. Overlapping 3D boxes would then look right in either orientation.

At present, when the depth offset d is non-zero, the bars are sorted into `order`. The comparator compares horizontal centres first, scaled by `Integer.signum(d.x)`, and uses vertical centres only to break ties. That fits a horizontal X axis: clusters sit side by side in x, and a stack runs in y. When the X axis is vertical, clusters are separated in y and stacks run in x. Sorting on x first then interleaves bars from different clusters. A bar can be drawn before the one it should cover, so faces end up on top of the wrong box.

I compute both differences, cx and cy, with the same signum scaling. The primary key follows the orientation of the X axis, read once outside the comparator from `dataObject.getXAxis().i_vertical`. A null X axis falls back to the existing x-first order. I keep the sign handling as it is, so only the key priority changes. A test should draw a horizontal stacked 3D bar chart and check that within each cluster the bars are drawn in stack order. It should also check that clusters are drawn one after another rather than interleaved.